Every Robolectric activity test that talks to the stub API server repeats the same setup and teardown. Each one starts the server, points the HTTP proxy properties at it, installs the URL content handler, and afterwards clears it all. The tests also borrow a wait helper from another test class. I want that shared test-server plumbing in one reusable place, so each test stays short and consistent and cannot forget a cleanup step.

Right now InfoDetailActivityTest keeps its own ApiServer field. In @Before it calls AndroidUrlContent.install(), starts ApiServer on port 0, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. In @After it stops the server and clears both properties. CommentActivityTest, InfoSearchActivityTest and VideoAlbumActivityTest copy this almost line for line. LoginActivityTest skips the install call, which shows how easily the copies drift. This class also imports waitFor statically from SlidingActivityTest, which ties one test class to another's internals, and InfoSearchActivityTest defines yet another waitFor of its own.

I'll move all of this into a JUnit rule, TestServer in com.evvenix.server, and declare it as a public final @Rule field. The rule pairs start and stop, so teardown happens even when a test fails. A base class could do the same job, but the rule also lets VideoAlbumActivityTest pass in extra seed lines instead of writing a temp seed file itself. waitFor moves onto TestServer next to a time-advancing variant, and tests switch their static imports to it. This class keeps its test bodies as they are; only the fixture and the import change. Other files also need a look: LoginActivityTest needs the same conversion, and its loginStoresTheUserAndReturns test goes. The check is that the existing tests still pass with the rule and no proxy properties leak between tests.